The log-intent enum and its switch-table helper in the purchases package have opaque names (h0_2, j0_2). The switch array's name also refers to a package, e6, that the enum no longer lives in. Rename them to readable names across every caller so the logging code can be followed and maintained.

Today BillingCallbacks builds a d7.o_2 message with h0_2.GOOGLE_ERROR whenever a callback arrives after completion. It then dispatches through j0_2.$SwitchMap$e6$h0_2 indexed by the intent's ordinal. Each case logs at a t0 level, and all but the error cases (2, 6, 12 and 14) are gated on e6.n_2.a. The same pattern shows up in ProductDetailsHandler, CaseDispatchLambda, BillingSupport and the Kotlin PurchasesBridge. Nothing is functionally wrong. The enum just reads as noise, and the array name still encodes e6 even though the enum sits in purchases.

I'm keeping this a pure rename: the enum becomes LogIntent, and its a() becomes logTags(), matching OfferingsSource. The table becomes LogIntentSwitchMap with a purchases-based field name. The ordinal-to-case values have to stay identical, so every existing case branch still selects the same level. I could replace the switch with a level stored on the enum, but that touches every call site's logic and risks changing behaviour. Every import, the OfferingsSource delegation, the Kotlin backtick reference and ProductDetailsTest need updating, and so probably do other files. Tests should confirm the tag strings such as "[DEBUG]" are unchanged.